The default device info handler still reads the serial number and ROM version through an instance accessor on SystemPropertyUtils, which no longer matches how that utility is meant to be called. It should use the utility directly so the module builds and behaves as before.

Right now DefaultDeviceInfoHandler reads "ro.serialno" and "ro.version.sunmi_versionname" through SystemPropertyUtils.instance.getSystemProperty and turns a null result into an empty string. The utility is probably now a singleton-style object whose function is called on the type itself, so going through instance is both redundant and likely a compile error. The fix is to call SystemPropertyUtils.getSystemProperty directly at both sites. I keep the Elvis fallbacks unchanged so the handler still always returns Success, even when a property is missing, as the comment promises.

SunmiDeviceInfo's first parameter is being renamed to serialNumber. That matters in SunmiTmsApiDeviceInfoHandler, which passes it by name. Here the constructor takes positional arguments, so no change is needed. The IMEI and IMSI lookups are left alone. A test should stub both properties and check that their values reach SunmiDeviceInfo. It should also check that a null property becomes an empty string.